The gallery test starts the gallery screen directly with a hand-built intent that carries the event id. That means it never checks that an organiser can actually get to the gallery from the event's dashboard. If the dashboard's Gallery entry were missing, wired to the wrong screen, or dropped the event id, the test would still pass. The test should follow the organiser's real route: open the event's dashboard, tap Gallery, and land on the gallery for that event. Then it should go on to upload and delete pictures as it does now.

Right now openGallery builds an Intent for GalleryActivity, puts eventId in it, and launches it through ScreenDriver. The helper's comment describes this as "the gallery screen as the dashboard opens it", but the dashboard is never involved. The test only proves the gallery works once something has handed it an event id. The step an organiser actually takes, picking Gallery from the event's option list, goes untested.

I'll launch EventCreatorActivity with the eventId extra, the way the organiser's event list probably opens it. I find its RecyclerView rvEventOptions and wait up to ContentSteps.WAIT_MS for the adapter to be attached, since the options probably load asynchronously and clicking too early would fail. Then I use HomeScreen.row to find the "Gallery" row and click it. AccountSteps.assertOpens(GalleryActivity.class) should check that the click started the gallery and give back the intent it fired. I pass that same intent to ScreenDriver.launch. That way the extras the dashboard sets, including eventId, are what the gallery receives, not values I supplied myself. The existing waitForAnswer call stays after the launch.

Building the gallery intent by hand would skip the exact step I want covered, so reusing the fired intent is the point. The new code needs two imports, RecyclerView and HomeScreen, and the helper's comment should now describe the dashboard route. I'll rename the test to say the pictures are uploaded from the dashboard's gallery. The rest of the test already asserts that tvGalleryMsg is visible and then checks the uploads and the deletion, so it also confirms the gallery was opened for the right event.